The crop listener in SimpleRxGalleryFinal exposes each callback twice: once under a descriptive name and once under a cryptic one-letter alias, with the descriptive defaults forwarding to the aliases. Callers override the aliases, so the code is hard to read. The listener should offer only the descriptive callbacks.

Right now RxGalleryFinalCropListener's descriptive defaults, getHostActivity, onLocalImage, onCropSuccess, onCropError and onCropCancel, only forward to the letter-named defaults a(), a(Uri), b(Uri), a(String) and b(). Those carry the real no-op behaviour. PlayConversationFragment overrides the letter names and even calls a() to get its activity for toasts. RxGalleryFinalManage has a similar static a() that just calls release(). Overloading a and b on argument type alone is unclear and easy to mix up. I'm folding the defaults into the descriptive methods: getHostActivity returns null and the rest do nothing. I'm deleting the aliases outright instead of keeping them as deprecated forwarders, because a two-level default chain means an implementer overriding either name gets called, and that is the confusion I want gone.

Removing them breaks any override of the old names. So I'm renaming the fragment's overrides and its a() calls to getHostActivity(). I'm also switching RxGalleryFinalManage.a() to release() in onDestroy and dropping that alias. Other implementers in the project probably need the same rename, and a search for them still needs doing. A test should check that a listener overriding only onCropSuccess receives the crop result, and that an empty listener's getHostActivity returns null.